The network-availability check sits inside the large general-purpose AppUtils helper. Every stream, episode, import and login caller depends on that whole class for a single connectivity test. The check should live on its own, with unchanged behaviour at every call site.

Today AppUtils.isNetworkAvailable asks the app context for the connectivity service and returns true only when activeNetworkInfo reports connected. A missing manager or missing network info gives false. Click handlers, the episode adapter, the import chain and the multi-user login all gate on it. I am moving this check into a dedicated connectivity holder and deleting the AppUtils version outright rather than leaving a forwarding alias. That way any caller I miss fails to compile instead of quietly keeping two entry points.

The Java menu listener calls it statically, so the new function needs @JvmStatic or an equivalent. That file probably needs its import checked too. Kotlin files that use AppUtils for nothing else swap the import. The others keep AppUtils and add the new one. A test should pin that the result is false with no manager or a disconnected network and true when connected. It should also pin that StreamClickHandler does nothing while offline.